Several adapter module beans use names that tell a reader nothing. In the bean that restores an attachment as a node value, these are a serializer called toString1 and locals such as ln, node, path, xml, nd and data. Other modules carry misspellings, abbreviations or capitalised local names. The goal is to rename these to descriptive, conventionally cased names so the code is easier to read and review. Runtime behaviour must not change: the XML produced, the node placement and the Base64 content all stay exactly as they are.

In this bean, process reads the nodePath context value. It splits that value at the last '/' into a trailing segment and a leading path, and finds the parent element with getElement. It creates an element named by the trailing segment, appends it to the parent, and appends one text node that holds the attachment Base64-encoded. It then serializes the document through toString1 and sets that string as the new main payload. The logic is sound. The problem is that none of it reads clearly: ln, node, path, xml, nd and data hide which value is the parent, which is the new element and which is the text. toString1 suggests a spare overload rather than a UTF-8 serializer.

The names I pick match the roles: lastSlash, nodeName, parentPath, parent, newNode, textNode, and documentToString for the serializer. toString1 is package-private, so I still need to check for other callers in the package or in tests and update them too. I keep every expression as it is. The substring bounds stay the same, including the case with no '/', where lastIndexOf returns -1, the whole value becomes the node name and substring(0, -1) throws for the parent path. Restructuring that handling is a separate concern and stays out of a pure rename.

The same cleanup goes through the sibling modules: passwordNode, itemTagName, namespace and name, replacingInterfaceInfo, message and originalMessageId. The SplitLargeXmlBeanConfig default interimTag "interfilim_chunk" is a typo for "interim_chunk". Fixing it changes the emitted tag for anyone on the default, so that one needs a note to users. A test should pin down that, for a given nodePath and attachment, the resulting payload still nests the Base64 text under the new element beneath the parent.